Pull-to-refresh in the creation feed stops working once the user has scrolled to the end of the feed. After that, pulling down from the top does nothing, and the spinner can stay stuck. Pulling from the top should always reload the feed from the newest posts, and the spinner should always stop when no reload happens. The loading placeholder at the bottom should also animate in correctly.

In the swipe listener, a top pull only calls refreshFeed() when `!loading && hasMore` holds. hasMore describes whether older pages remain below, so it has nothing to do with a top pull. Once the last page has arrived and hasMore is false, the top refresh is silently skipped. Nothing then calls reload.setRefreshing(false), so the indicator keeps spinning. I will drop hasMore from that condition and add an else branch that stops the spinner whenever no refresh starts, which covers a request already loading and a bottom-direction swipe. Because a refresh starts from the top again, refreshFeed() has to set hasMore back to true. Otherwise bottom paging stays disabled after a refresh, even though the fresh first page may have more behind it.

In the paging path, once past its early-return guard, I will clear `refreshing` so a stale flag from an earlier refresh does not affect how the next page is handled. How every reader of that flag uses it still needs a look. In addLoadingItem, the placeholder is appended and then announced at index items.size(), which is one past its real position. It should be items.size() - 1. A test should pin down three things: a top pull after the end of the feed still refreshes and pages again, a pull while loading stops the spinner, and the placeholder insert is reported at the last index.